The banner setup in NewsAllFragment passes the raw number 0 to setIndicatorVisibility, so a reader cannot tell what it means without knowing Android's view constants. The call should say plainly that the banner indicator is visible, with no change in behavior.

In NewsAllFragment, the banner setup calls mBanner.setIndicatorVisibility(0). Zero is the value of View.VISIBLE, so the indicator already shows. The literal hides that fact, and it reads like "off" next to neighbors such as setIndicatorSlideMode(0) and setIndicatorGravity(4). I want to use the named constant, which means adding an android.view.View import to this file. I keep the fix narrow. The slide mode and gravity literals probably map to the banner library's own constants, and I would need to confirm those before touching them. Other fragments are also being cleaned up, swapping aliased R imports for plain R and replacing a hand-built null check with a direct cast. Those changes are separate from this one.

Nothing needs a new test here, because the compiled value is still 0. A quick check that the banner indicator still appears on the news feed is enough.